The blacklist screen has no coverage for a user removing two blocked people in quick succession. If someone confirms removing the first entry and, while that request is still in flight, opens the remove confirmation for the second entry and confirms it only after the first has finished, the second entry must still be removed correctly. The list should end up empty and the server should keep no blacklist rows for that user. Without a test, a slip here, such as acting on a stale row or dropping the second request, would go unnoticed.

The existing blacklist tests cover removing a single entry: the toast appears, the adapter count drops to zero and the empty view becomes visible. Nothing covers two overlapping removals. The risky case is a second confirmation popup opened for row 1 while the first removal is pending. Once the first response lands, the list shrinks to one item. Whatever the popup captured when it opened, whether an adapter position or the item itself, is probably what decides whether the second confirm removes the right user or acts on a row that no longer exists at that index. I want a regression test that pins this timing, not a guess at which way it fails.

The test seeds two rows into the stub server's blacklist table through HomeRecords. Both belong to user_id 50004 and block 50021 and 50002. That needs the fastjson JSONObject and the stubs.server import. The test logs in with the matching phone number, opens BlacklistActivity from the settings entry, and touches row 1 once up front so both rows are bound. It then clicks remove on row 0 and confirms, clicks remove on row 1, and keeps a reference to that popup before waiting.

The ordering is what matters. The test waits until the adapter reports one item, meaning the first removal has been answered, and only then clicks OK on the saved second popup. It then waits for zero items and checks that no row for user 50004 remains on the server. Checking the server table, not just the adapter, catches a second request that only updates the UI or hits the wrong id. No production code changes are planned alongside this.